Two app-start paths open screens twice today. A dynamic link to My Card settings puts a Top screen above the Top that the navigation handler already opens. Tapping Logout on the logging-out screen can return to the first step more than once. Each path should open exactly one screen, so the user never has to back out through duplicates.

In the dynamic-link case the splash routing adds its own TopActivity intent, carrying keyDynamicLinkToCardSettings and Tab.Home, on top of the Top (Home) that TopNavigationHandler builds with isClearIfAbsent = false. On top of that, the ActivityController collector writes KEY_COMPLETED again on every later completion, such as each state change or a second unlock. So the back stack the tests read is not a single Top, and they hide this with last() and distinct(). My plan is to let the handler's Top carry the card-settings flag, clear-if-absent only for MY_CARD_SETTINGS, and have the splash add nothing for that type. I also want the controller to return early once the KEY_COMPLETED marker is set, so the splash routes only once.

On logout, LoggingOutViewModel turns every ProcessState into an Event. Taking only the first emission keeps it to one navigation. In this test, the backstack assertion becomes an exact list holding only TopActivity, and single() replaces last(). After Logout, single() checks that one FirstStepActivity started. After idling, no further activity should have started.